The PB task manager still takes its request ids and its executor from the old NetworkHolder and TaskHolder holders. The initializer now stores the network provider and task executor elsewhere, so executeTask would read fields that are never set. It needs to use the same holders the initializer fills.

Right now executeTask gets its request id from NetworkHolder.provider.getAutoIncrementId(). It registers the task under that id and then hands it to TaskHolder.taskExecutor.execute. The initializer now sets Logger2.networkInfoProvider and LoggerHolder.pbService in place of those fields. PbRequestSender, PbHeaderPackage and VBPBRequestTask are moving the same way. If this class keeps the old references, it reads holders that are probably never assigned, and the first request fails.

I'll switch the imports and the two call sites so they read Logger2.networkInfoProvider and LoggerHolder.pbService. Everything else stays: the id still comes from the provider, so ids stay unique across manager instances, and putTask still runs before execute, so cancelTask and isTaskRunning can see the task right away. A test should initialize the service and run executeTask. It should check that the returned id comes from the provider set at initialization, that the task is registered before it runs, and that it runs on the executor the builder supplied or on the default cached-pool adapter.